The profile questionnaire request to services/v2/client/getCustomerProfile should send an empty JSON object, {}, as its body. Today the empty body built by the questionnaire data source is probably not serialized as {}, so the customer profile may not load. It should reliably send {}.

Right now QuestionnaireApiDataSource.get() wraps an empty org.json JSONObject in Observable.just. It then calls api.getProfileQuestionnaire inside flatMap, so the call runs on subscription. ApiInterface declares that @Body as JSONObject. JSONObject is not a Gson type. If the Retrofit converter is Gson, which I still need to confirm, it would serialize JSONObject through reflection over its internal fields and send something other than a bare {}. A Gson JsonObject serializes to exactly {}. It also keeps the same shape: one parameter type plus one import in ApiInterface, and one constructor call plus one import in this data source. That beats switching to a map or a raw RequestBody.

The deferral stays the same, so the call still happens on subscription. The single JsonObject instance is shared across resubscriptions, but nothing mutates it. Other callers of getProfileQuestionnaire, if any, need a look because they must now pass a JsonObject. A test with a mock server should check that the request body received is exactly {}.